If a user sends a homework comment with attachments and then sends a second one before the first has finished uploading, the two comments get mixed up. Starting the second batch resets the shared progress state, so the first comment may never post, may post early, or may carry the other comment's file keys. Keys can also be added onto the previous comment's list. Each comment should post exactly once, with its own files joined in the order they were picked, however the two batches overlap. The weekly comment screen has the same problem and should behave the same way.

Today `uploadFiles` keeps its progress in presenter fields. `completedCount` is set to 0, `uploadedUrls` is replaced with a fresh array of length `leng`, and each Qiniu `complete` callback increments the counter and writes its key at `fileIndex`. When the counter reaches `fileCount`, the callback checks for null slots and then builds `content_attr` or joins the keys into `uploadedPaths` before posting. The field comment already admits that only one batch should run at a time, but nothing enforces that.

When a second batch starts while the first is still in flight, it zeroes the counter and swaps the array. The first batch's late callbacks then increment the new counter and write into the new array. Either batch can reach the threshold with the wrong set of keys, or never reach it at all. Separately, the join appends onto `uploadedPaths` with `+=`. So unless the field happens to be empty, the posted string starts with leftovers from an earlier batch.

The simplest fix that keeps the callback structure is to make the counter and the key array locals of `uploadFiles`, so each anonymous callback captures its own batch. The counter has to be mutated from inside the anonymous class, so I'll hold it in a one-element `final int[]` rather than introduce a new type. Blocking a second send until the first finishes would also avoid the clash, but it changes what the user sees. A batch id checked against a field would still need per-batch storage anyway. `uploadedPaths` can stay a field as long as I clear it just before the join, so each post starts empty. The join runs inside a single callback. Callbacks probably arrive on one thread, but I still need to confirm that, because the plain `int` increment is not atomic. I'll rewrite the field comment to describe what the field now holds. The weekly comment presenter has the same shared counter, array and `+=` join, so it gets the same treatment.

A test should start two batches, deliver their completions interleaved and out of order, and check three things. Each batch posts exactly once. Each posted key list contains only that batch's keys, in input order, comma-joined with no trailing comma. A failed upload in one batch stops only that batch's post.